Several app tests each repeat the same setup by hand. They reset the process state (buckets, sticky EventBus events, the welcome screen's cached user). They store a signed-in user in prefs under "user_info". They switch MainActivity to the user tab and fetch its fragment. The copies can drift apart and make each test noisy. The shared test support should provide these steps once, so every test sets things up the same way.

Today WelcomeActivityTest carries its own fresh-process reset: BucketConfig.resetBuckets(), clearing EventBus sticky events, and nulling WelcomeActivity.userInfo. Nearly every user-related test builds a UserInfo with an id and nickname and saves it through AppUtil.saveObjectToPrefs under "user_info", the way the login screen stores it. UserCenterFragmentTest has a private openUserTab. UserInfoEditActivityTest, UserLikesFragmentTest and FeedListActivityTest inline the same two lines instead: set the viewPager to item 2, then cast pagerAdapter.getItem(2). TestSupport already owns startBackend, launchMain and waitFor, so these belong beside them. I'll add three small static helpers: freshProcess, storeSignedInUser(userId, nickname) and openUserTab(main).

I keep LoginActivity.currentUser = null in WelcomeActivityTest's @Before rather than folding it into freshProcess. UserCenterFragmentTest sets that field itself per test, and the shared reset should only cover what a new process would lack. The "user_info" key has to match what the app's start reads, so it stays a literal copied from the existing tests. openUserTab still returns the adapter's item, not a fragment looked up from the view. Callers then chain clicks such as nameLayout or likesTab, which need no further change. Each caller drops its now-unused imports (UserInfo, AppUtil, BucketConfig, EventBus, RuntimeEnvironment where it is unused). There is no new behaviour to pin down. The existing tests must pass unchanged, with the same users (for example "77"/"Ann" and "3"/"Fay") restored and shown.